In the Settings activity, the field holding the PinStore instance is called dataStore. The name hides that it holds the user's PIN and pattern, which makes the banner check in onCreate harder to read. Give the field a name that says what it stores, with no change in behaviour.

Settings declares a public field `dataStore` of type PinStore and creates it in onCreate. It then uses it for one check: the banner from AdManager is loaded into adContainer only when both `getPin()` and `getPattern()` return an empty string. Nothing is broken. The name is just generic, so a reader has to look up its type to see that it holds the lock credentials. Renaming it to `pinStore` matches the class and reads plainly at the call sites. I am keeping PinStore itself and its methods as they are, because changing them would touch far more code for no gain.

The field is public, so other classes may reach it through a Settings reference, for example `settings.dataStore`. I still need to search the project for such uses and update them with the rename. The banner condition and its comment keep exactly the same logic. No new test is needed. It is enough that the project compiles and the banner still appears only when neither a PIN nor a pattern is set.